In the honey chat list adapter's convert method, the local variable for the friend's cover image is named fl_friend_card. The "fl_" prefix suggests a frame layout, but the variable is a SimpleDraweeView bound to R.id.iv_friend_card. This misleads anyone reading the binding code. The name should match the view's id and the "iv_" prefix used by its neighbours. Behaviour must not change.

In convert, each view is looked up from the BaseViewHolder and stored in a local named after its layout id, like iv_friend_avatar, iv_friend_online and iv_friend_gender. The cover breaks this pattern. It is fetched with R.id.iv_friend_card and cast to SimpleDraweeView, but the local is fl_friend_card. That prefix reads like a FrameLayout, and this file's own naming habit ties the prefix to the view type. The cover is then passed to ImageLoader.getInstance().loadImage along with item.cover and the gender-based default art from GenderPlaceholders.getDefaultAvatar. A reader could easily think a container, not the image itself, is being loaded.

The fix is a plain rename to iv_friend_card, which is the name the id already suggests. The variable is local to convert, so there are only two places to update: the declaration and the loadImage call. Nothing outside the method can refer to it. The resource id, the cast, the placeholder arguments and the trailing 0,0 all stay exactly as they are, so rows should render the same as before. No test is needed beyond compiling. At most, an existing adapter test that checks the cover image is loaded should still pass unchanged.